The activities that set up a white status bar and toolbar do not agree on which helper names to call. Some use one status-bar class, some use one with unclear short names, and the toolbar title, colour and style calls differ from screen to screen. Every screen, including the recharge-success screen, should use one shared set of names so the code is readable and builds against a single helper.

In this activity's onCreate, on API 23 and up, StatusBarHelper.setColor paints the bar with background_white and a third argument of 0, and setLightStatusBar gives dark icons. Below 23 the same white is passed with 100. Then setToolbarTitle("支付成功", 2) sets the title and setToolbarColor sets the white toolbar. Sibling activities reach the same helpers under other names: a_2.b and a_2.l, whose meaning is unclear, and setToolbarBackground, setToolbarBackgroundColor, setToolbarStyle, configureToolbar, getContentFragment and findContentFragment. I am settling all of them on StatusBarUtils (setColor, setLightMode) and on setSubtitle, setToolbarColor, setToolbarOffset and getCurrentFragment in BaseActivity.

This is a rename only. The arguments, the SDK 23 branch and the 0/100 values stay exactly as they are. I just swap the import, the status-bar calls and the title call here. setToolbarColor already uses the settled name. I still need to check that setSubtitle with the 2 argument renders the title the way setToolbarTitle did. Every other caller has to move in the same step so nothing still points at the old names. A test should confirm the project compiles, and that this screen shows a white bar with dark icons on 23+ and its title text.